Tapping start parking twice in quick succession, or before the server has answered the first request, can send two start requests and create duplicate sessions. Also, if the user stops parking while a start request is still pending, the late reply can store the session again. A start must be refused while one is pending, and stopping must prevent a pending start from reviving the session.

Right now startParking only refuses when stateStore.isParkingActive() is true. That flag probably becomes true only after the coroutine launched on lifecycleScope gets the server's reply and stores the session. So there is a window between the tap and the reply when a second tap passes the check and launches another startParking request. The stop path has a similar race. It reads server_session_id and then clears the preferences, but an in-flight start coroutine can finish afterwards and write the session back.

I'll keep a reference to the start coroutine in a private startJob field, separate from the existing job field, which is documented as something else. The guard in startParking then also refuses, with the same toast, when startJob?.isActive is true. In the stop path I call startJob?.cancel() right after reading serverSessionId, so the pending start can't store the session again. Cancellation takes effect at suspension points such as the await on the response. Whether anything the start coroutine does after the await can still run still needs a look.

Tests should check two things. First, a second startParking call while the first request is suspended shows the toast and sends no second request. Second, stopping during a pending start leaves no stored session.